Toast calls in InvitedToPlayHandler, and in the other message handlers across the app, pass a bare 0 or 1 as the duration to DialogUtils.showToast. Readers have to know these magic numbers mean short or long. The handlers should state the toast duration by its Android name so intent is clear, with no change in behaviour.

In InvitedToPlayHandler, cases 215 and 216 re-enable submitView, dismiss the loading indicator and show inviteTask's message through DialogUtils.showToast with a literal 0 as the last argument. Case 215 then finishes the activity. The 0 matches the value of Android's Toast.LENGTH_SHORT, so I'll swap in that constant and import android.widget.Toast. Behaviour stays identical. I'm not adding a wrapper or a new constant in DialogUtils, because the platform names already exist and readers recognise them.

The same pattern repeats in many handlers: PlayDetailsHandler, ReadDetailsHandler, MyPlayDetailsHandler, FansHandler, BabyShowRecordHandler, AddBabyShowHandler, ForgetPasswordHandler and probably more. I'll change all of them the same way. The one place to watch is MyPlayDetailsHandler case 101, which passes 1 and must become Toast.LENGTH_LONG, not SHORT. I should probably check that showToast's third parameter really takes Android's duration values and does no mapping of its own. Since the compiled values don't change, there's little to test beyond a successful build.